OpenSubscriptionListener still relies on the project's custom Dialog2 type. The dialog that opens the subscription screen is meant to be a standard AndroidX AppCompat AlertDialog. Until the listener accepts that type, the activity cannot wire it to the real dialog. This blocks retiring Dialog2.

Right now OpenSubscriptionListener keeps a VariantActivity and a Dialog2. It gets both through its constructor. Its click handler presumably closes that dialog and opens Subscription3mActivity through an Intent. VariantActivity already imports androidx.appcompat.app.AlertDialog and builds its dialogs with it. It is also set to import this listener from app.ui. So the listener's Dialog2 field type will not match what the caller passes in. The simplest fix is to retype the dialog field and the constructor parameter as AlertDialog and drop the Dialog2 import. I am not adding a wrapper or adapter, because nothing appears to need Dialog2-specific behaviour here.

The dismiss call inside onClick still needs a look. It has to be a method AlertDialog actually has, such as dismiss or cancel. Any other constructor call sites also need to pass an AlertDialog. A test should check that clicking dismisses the given AlertDialog and starts Subscription3mActivity.